The static field in AppActivity that holds the share image location is named saveUrl, but it holds a plain filesystem path, not a URL. The misleading name confuses anyone reading the sharing code or the test built on it. It should be renamed to say that it is a file path.

At startup, AppActivity writes the share_qiemuban drawable to a file with saveBitmapToFile. The target is a static string, "/mnt/sdcard/share_qiemuban11.png". Later, the share routine passes that same string to oks.setImagePath. It is a local path and nothing treats it as a URL, so the name saveUrl misleads. The share test wraps it in Uri.fromFile(new File(...)) to build the expected stream extra, which shows a path is what callers expect.

I'll rename it to savePath and leave the value and its static, package-level visibility alone so the test can still reach it. This is a pure rename with no change in behavior. Every reference has to move together: the bitmap save, setImagePath, and the ShareTest assertion. I should also search the rest of the project for other uses of AppActivity.saveUrl. The existing test already checks that the shared stream URI matches the file path, so updating its reference is enough.